The HTTP client code and its callers use type names with a stray "2" suffix: the response interface is HttpResponse2 and the URL-encoding utility is UrlEncoder2. Nothing else in the package has a competing "1" version, so the suffix only confuses readers and people who implement the HttpClient interface. I'd like these types to have their plain names, HttpResponse and UrlEncoder, used consistently across the client interface, its implementation and its callers, with no change in behaviour.

Right now HttpUrlClient imports UrlEncoder2 to encode each query key and value, and its sendGet, post, getWithHeaders and get methods all return HttpResponse2. The HttpClient interface declares HttpResponse2 for all three of its methods, HttpUrlResponse implements HttpResponse2, HttpRequestTask holds an HttpResponse2, and CyneMex2 calls UrlEncoder2.encode. The suffix doesn't separate these from any other type, so it's just noise. Renaming the two types is simpler than adding aliases or keeping old names alongside the new ones.

This is a compile-level rename. I move the interface and the final utility class to their new names, private constructor included, then update every reference: the interface signatures, the overrides in HttpUrlClient, its private sendGet, HttpUrlResponse's implements clause, the local variable in HttpRequestTask, and the import and call in CyneMex2. While I'm in CyneMex2 I'll also rename some misleading locals. immutableHeaders is a mutable copy, so it becomes requestHeaders. lastSeconds holds milliseconds, so it becomes lastEventMillis. wifiPState holds the WiMAX state, so it becomes wimaxState. I'll also return the user-agent format string directly. None of this changes behaviour. I'll still search the project for any other users of the old names, tests included, because any I miss will break the build.

Encoding output, request methods, timeouts and header handling should stay exactly the same. A test should confirm that encoding a map of parameters gives the same query string as before, that null values are still skipped, and that get, getWithHeaders and post still return a response whose connection can be closed.